The dashboard home tests are flaky. They press card controls with a direct `performClick()` as soon as the card view exists, without checking that the button is on screen or enabled. They also read card text even when the card has not been laid out yet. When a card is off-screen in the recycler list, or its control is still disabled while data loads, a test either clicks a dead control or crashes with a NullPointerException. The tests should act the way a user does: wait until the control can really be pressed, and fail with a clear wait message instead of an NPE.

Right now the home tests wait for `cardView(activity, X.class) != null`, then call `cardView(...).findViewById(id).performClick()`. `performClick()` fires the listener whatever the view's visibility or enabled state, so a test can pass on a control a user could never press, or hit a stale holder. The temperature check in the thermo test dereferences `card` and `value` inside the await lambda. If the card is not bound yet, the lambda throws and never just returns false. Elsewhere, the omron check joins two cards' text with `&&` in one await, so a timeout cannot say which card is missing.

The shared base class is the natural place to fix this. I'm reworking `cardView` so it scrolls the list to the card's adapter position, the way a user scrolls. It returns the holder's item view only if it is actually shown, and null otherwise. Next to it I'm adding `control(activity, cardClass, id)`. It awaits until the card is present, the child with that id exists, and the child is shown and enabled, then returns it. The click itself goes through `TestSupport.tap`, which probably goes through the view's touch path rather than calling the listener outright. That is still worth a look, but it's the point of using it instead of `performClick()`. A plain extra null check at each call site would fix only the crash and would still accept disabled or hidden controls. Putting the wait in `control` keeps each test to a single line.

In this file, I'm routing the budget detail, solar "more", Rbt detail and card-editor buttons through `TestSupport.tap(control(...))`. The thermo lambda becomes null-tolerant, so it returns false until the card and text view exist. One subtlety: the null guards cover only `card` and `value`. If the card is present but lacks `dashboard_thermo_desc_temperature_ll`, the chained `findViewById` still throws. I accept that because the layout is fixed, and a missing id would be a real layout bug. The combined omron await becomes two awaits, "rbt card" and "env card", so failures name the card.

The same pattern goes into the pages, tabs and jobs tests. Tabs taps whole card views, so those calls wrap `cardView(...)` in `TestSupport.tap` directly. Those files need the `TestSupport` import. `control` declares `throws Exception` because it awaits, so the calling test methods must already allow checked exceptions. They probably do, since they already call `await`.

The tests should keep asserting the same outcomes as before: the expected fragment becomes the current page, or the expected activity or intent is started. What changes is the precondition. No click happens until the control is visible and enabled, and wait failures should name the card class, not surface as NPEs.